When an area screen reloads after "rate all" is used, the rating spinner gets the same ratings again and fires its selection anew. The rating is then sent again and the app may crash. A reload with unchanged ratings should leave the spinner and its selection alone.

Today setSpinnerEntries builds a new ArrayAdapter every time it gets a non-null list. It takes the spinner's selectedItemPosition and carries that position over to the new adapter. After a reload, the entries are the same as before, but rebinding the adapter and restoring the position probably makes the spinner fire onItemSelected again. The area gets rated a second time, and that extra round probably leads to the uncaught exception on the main thread. I'd rather not add a "suppress listener" flag that every caller has to manage. It's simpler for the method to notice there is nothing new to show.

So I'll rebuild only when no adapter is set yet, when the counts differ, or when any entry's text differs. Text is compared with toString, because the entries are shown by their text and I can't rely on RatingDetail having a useful equals. A null list still does nothing, and a real change still keeps a pending selection. The test should select a rating and wait for the area to reach 100%. It then lets the reload settle, checks that no exception reached the main thread, and checks that the detail still shows the area done.